The duration formatting in TimeUtils2 works out minutes, hours and seconds with hard-coded arithmetic such as dividing by 1000 and by 60 several times, even though the class already has named millisecond constants. This makes the conversions harder to read and easy to get wrong. Express every unit conversion through named time constants, with the formatted output staying exactly as it is.

The relative-time branch picks its format by comparing the duration against MILLIS_PER_HOUR and MILLIS_PER_DAY. Inside those branches, though, the count is computed inline: minutes as duration / 1000 / 60 and hours as duration / 1000 / 60 / 60. The clock-style formatter further down already uses MILLIS_PER_HOUR and MILLIS_PER_MINUTE for hours and minutes, but seconds are still taken as (duration % MILLIS_PER_MINUTE) / 1000. I want one vocabulary throughout, so that a reader can check each branch's threshold and divisor against each other at a glance.

For minutes and hours I divide by MILLIS_PER_MINUTE and MILLIS_PER_HOUR directly. Chained integer division of a non-negative long by 1000 and then by 60 gives the same floor as a single division by 60000, and I expect duration to be non-negative here, so the result should not change. That still deserves a check, and the constants should be confirmed to hold 60000 and 3600000. For seconds I could add another local constant, but Android's DateUtils.SECOND_IN_MILLIS already exists, so I import android.text.format.DateUtils and use it. That ties the class to the Android framework, which is probably fine for this code, but plain JVM unit tests may need Robolectric or a stub. Tests should pin boundary values, for example 59999 ms, 60000 ms, 3599999 ms and 3600000 ms, along with one clock-format case that has non-zero seconds. The assertions should compare outputs before and after the change, not specific strings.